The shared utility object no longer builds against the classes it calls. Several of them now expose Kotlin-style properties instead of getter and setter methods: the live user's send limit and favourite gifts, and the patron dialog's listeners. The SFMC setup callback used after login also has a different name now. Callers of sendReport sometimes have no live id or message id to pass. The comment on animateGiftPopup also says the banner appears at the top, but it shows along the bottom. The build should pass again with no change in behaviour.

Right now this object calls getMaxCreditsToSend() and getFavGifts() on liveUser when it builds the UserGiftReceiver. It calls setDismissListener and setSuccessListener on BuyPatronDialog. The login path passes the SFMC instance to onRequested. The nearby classes have probably moved to properties, like the live repository result's isSuccess and value and the DTO's state and record. If so, these call sites no longer resolve. The simplest fix is to use the property form where I call them: maxCreditsToSend and favGifts on the live user, and plain assignment to dismissListener and successListener. These are the same values as before, so behaviour stays the same. The SFMC lambda should call the identity-setup function under its current name. I still need to confirm that function exists with that signature.

For sendReport, liveId and messageId should become nullable. Some reports, such as ones about a chat instead of a live or a message, have no id to give, and forcing callers to invent one would be wrong. chatId and internalNote stay non-null. I need to check the body of sendReport wherever these two parameters are used. Any string building or request field has to handle null without crashing, and I still need to look at what the request model accepts. The UserGiftReceiver construction still force-unwraps liveUser?.id. I'm leaving that as it is, because it falls outside this fix.

The animateGiftPopup KDoc wrongly says the banner shows at the top of rootLayout. I'll correct it to say the bottom, to match where the banner is actually placed. A test should pin down that sendReport works with null liveId and messageId. It should also check that the patron dialog path still gets both listeners, so dismissal and success callbacks still fire. A compile of the module is the main check for the renamed accessors.